The shared title bar in PublicTopActivity, and the screens that extend it, look up views through R.id_2 and not the standard R.id. The view references should use R.id so the activities resolve their top-bar and content views and the project builds consistently.

Today setAllTitle in PublicTopActivity finds ivBack, ivFun, tvTitle and tvFun through R.id_2.top_iv_back, top_iv_function, top_tv_title and top_tv_function. Subclasses such as PiPingProductActivity, AddSay2Activity and SendPostActivity use the same R.id_2 prefix in their @ViewInject and @InjectView annotations, @OnClick handlers, switch cases and direct findViewById calls. It is unclear why the id_2 class is used. The layouts probably declare these ids normally, so R.id is the class that should hold them.

The fix changes the prefix to R.id at every reference and leaves the id names alone. I'm not adding an alias class. That would keep the odd naming and hide any mismatch. Switch cases need compile-time constants, so I still need to check how the project treats R.id fields. Any R.id_2 reference I miss elsewhere will break the build, so I'll search the whole project for it. A test should check that setAllTitle binds non-null views, that the back-confirmation listeners attach, and that the rating selection switch still fires.